The shared toolbar helper is called inconsistently across activities. Most calls pass only the toolbar, but the document detail screen also passes the activity explicitly. The name setToolbar also reads like a plain setter even though it configures the action bar. Give the helper one clear name and one calling form that every screen uses.

In this activity, onCreate calls setToolbar(binding.toolbar) with a block that turns on the up button and clears the title. DetailDocumentActivity instead calls it as setToolbar(this, viewBinding.toolbar), so the helper is probably reachable in two shapes. The name also hides the fact that it installs the toolbar and then configures the action bar. I am settling on a single extension form named setupToolbar that takes only the toolbar. Here that means renaming the import and the call. The block inside, with setDisplayHomeAsUpEnabled(true) and title = "", stays exactly as it is.

The helper's declaration has to move to the new name, and any overload that takes the activity has to go. Every caller needs updating too, including the qualified this@FilePropertiesActivity call and MoveFileActivity, which is also switching base classes. Remaining references still need a search. The code has to compile, and a quick check that the up button and the empty title still appear would confirm nothing regressed.